The map-object helpers in the drawer utils package are now reached through their file-level holder and take the map object as an ordinary first argument. MovePlacemarkCommand still imports and calls setUserPreDragGeometry the old extension way, so it no longer lines up with the helpers. It should use the new form and keep its behaviour.

Right now execute() assigns point to placemark.geometry when point is non-null. It then records placemark.geometry as the pre-drag geometry through an extension-style call on the placemark. The other users of these helpers are being switched to the holder-qualified form: Snapshot, UpdateMapServiceGeoObjectCommand, CreateMapServiceGeoObjectCommand, DrawingMapViewImpl and the delegate's bundle lookup. That form is MapobjectsKt.getUserFloorId(parent), setUserId(mapObject, id) and so on. This command has to follow the same convention. I could add a local extension shim instead, but that would just hide the inconsistency. So I change the import to MapobjectsKt.setUserPreDragGeometry and call it with the placemark as the first argument.

The order matters and stays as it is. The geometry is assigned before the pre-drag value is read. When point is non-null, the new point is recorded. When point is null, the existing geometry is recorded and the placemark does not move. A test should cover both cases. With a point, getUserPreDragGeometry(placemark) should equal that point. With null, it should equal the untouched geometry, because Snapshot.createFrom relies on that value.